When a batch create spans more than one storage volume, the space used is booked against the wrong volumes. The first item of each new volume is charged to the previous volume. The running totals are never cleared, so each later volume is also charged for everything that came before it. If the last item is on a new volume, that volume gets no commit of its own at all. Each volume should be charged exactly for the items that were put on it, so that volume usage figures stay accurate.

Right now batchCreateComplete walks batchPuts and adds each item's sizes into tSysSize and tSysSizeAfter. It captures tmpVol, tmpBlockSize and tmpAlgorithm at index 0 and again after each commit. It keeps looping while the current item's m_putVol equals tmpVol. Because that test runs after the current item has already been added, the commit happens once a different volume turns up or at the last item. By then tSysSize already includes that item, and tmpVol still names the old volume. Only after commitSpaceChange does tmpVol move to the new volume. The totals are never reset, so every later commit carries the earlier groups as well. When the final item alone sits on a new volume, it gets folded into the old volume's commit and the loop ends.

The cleanest fix is to look ahead instead of behind. I will take tmpVol, tmpBlockSize and tmpAlgorithm from the current item each time round. I will continue only while there is a next item and that item's m_putVol matches. Otherwise I commit and then set tSysSize and tSysSizeAfter back to zero for the next group. I considered keeping the backward comparison and subtracting the boundary item's size before committing, but that tangles the bookkeeping and still needs a separate commit at the end. I also need to confirm that block size and algorithm are uniform within a volume. Each group now uses the values of its last item rather than its first.

The rule that turns a tSysSizeAfter below 1 into -1 now applies per group, which seems right. The early return on a nonzero spaceChange stays as it is. Tests should cover a single item, a batch on one volume, the pattern A,A,B, the pattern A,B,A, and a last item alone on a new volume. Each case should assert exactly one commit per run of a volume, with only that run's sizes.